In the HTTP success callbacks of the list and detail screens, the local variable that holds the parsed response is named `weather`, though these responses carry training lists, forum posts, replies and car data, not weather. The name misleads anyone who reads the paging and status handling. The variable should get a neutral name that describes it, and the behaviour should stay exactly the same.

In the `Listener` callback of TrainingActivity, `onSucceed` stores `response.get()` in a local called `weather`, a `TrainingEntity`. It then reads `weather.getStatus()` for the 200, 401 and other branches, `weather.getData().getResult()` for the page items, and `weather.getMsg()` for the warning toast. The name probably comes from copied sample code, and it hides what the object actually is. The same name shows up in the forum list, forum detail and history callbacks, so I am renaming it to `entity` everywhere at once. That keeps the listeners consistent. Renaming only this file would leave the confusion in the others.

I could have used a type-specific name such as `training`. But `entity` fits every listener no matter its response type, and it matches the class-name suffixes. The change is a pure rename inside each method scope. I have to check that every use is updated, because a missed one will not compile, and that no other local in the method is already called `entity`. The stale-page check `what != page`, the paging logic and the 401 auto-login stay as they are. No new test is needed, and a build plus the existing list behaviour confirms nothing changed.